The RedeemRewardActivity banner listener extends an opaque base class a_2 and overrides a method named a(int). That makes it unclear that this is an ad-load failure callback. It should extend the standard AdMob AdListener and use its named failure callback, so readers can see what it handles.

Today RedeemRewardListener extends a_2 from the c.d.b.a.a package. Its only override is a(int), which calls super and then passes the activity to RedeemRewardActivity.onAdMobAdError. The signature and the class comment say nothing about when a(int) fires. I am moving it onto com.google.android.gms.ads.AdListener and renaming the override to onAdFailedToLoad(int), which keeps the super call and the forwarding exactly as they are. The Wallet, Number, ImageMatch and RedeemVideo listeners get the same treatment, so all of them share one base type. AdSlots.loadAdMob also has to accept AdListener now instead of a_2, because otherwise it no longer accepts these listeners.

The main risk is the mapping itself. If a(int) is not really the load-failure hook, the error handler would silently stop firing. @Override catches a misspelled name but cannot confirm the meaning. A test should simulate a failed banner load and assert that onAdMobAdError runs once for the activity. The other callbacks should keep their default behaviour. I also still need to check the call sites that build this listener.